The photo viewer screen is hard to read and maintain. Many of its private helpers have names that suggest they load or show Facebook and StartApp ads. In fact they tint the navigation icons, enable or disable the action buttons, close the current dialog, or open the share dialog. Anyone reading the click handlers or the loading callbacks gets the wrong idea of what happens. Please clean the file up so every name matches what it does, and tidy the obvious noise along the way. Nothing the user sees or does should change.

Right now the activity calls helpers whose names have nothing to do with their bodies. `loadFacebookBannerAd` opens the share dialog. `loadFacebookInterstitialAd` applies the `#EEA849` multiply tint to all five icons. `loadStartAppInterstitialAd` and `loadFacebookNativeAd` enable and disable `frmDownload`, `frmSetAsWallpaper` and `frmShare`. `loadFacebookNativeBannerAd` and `loadStartAppBannerAd` put the `#77777777` edge tint on the next and previous icons. `loadStartAppMrecAd` and `showFacebookInterstitialAd` restore the normal tint on next and previous. `loadStartAppCoverAd` dismisses and drops `alertDialog`. None of them touches an ad SDK. A reader of `updateNavigationEdges`, `showNextPhoto` or the image-loading callbacks can't tell that the edge tinting and button gating live there. The existing comments are already working around the names.

My plan is a pure rename to descriptive names: `shareCurrentPhoto`, `tintAllIcons`, `enableActionButtons`, `disableActionButtons`, `dimNextIcon`, `dimPreviousIcon`, `resetNextIconTint`, `resetPreviousIconTint` and `closeAlertDialog`. I'll update every call site in the file. I'm keeping the bodies exactly as they are. An alternative would be folding the two reset helpers or the two dim helpers into one parameterised method. But `showNextPhoto` and `showPreviousPhoto` call them separately, and `updateNavigationEdges` applies the two edges independently because both can apply with a single photo. Keeping them separate keeps this change behaviour-neutral and easy to review. `shareCurrentPhoto` stays public as before. I should still check that nothing else in the project calls the old public names `loadFacebookBannerAd` and `loadFacebookInterstitialAd`, or overrides or expects them through `AdActivity`.

While I'm in the file I'll remove the small noise. `handler3` becomes `reloadHandler`, and the comment in `reloadPhotos` that mentions it needs updating too. The throwaway locals `albums`, `fileRem` and `b` get inlined or renamed; `b` becomes `canAttach`. The explicit casts on `findViewById` go, including the ones in `initViews` and on the share dialog's `dialogLayout`. That relies on the generic `findViewById`, so I need to confirm the compile SDK is recent enough to support it. If it isn't, the build breaks. The fully qualified `com.android.progressview.ProgressView` becomes plain `ProgressView`. I need to check that the file already imports that class, since it's probably referenced in the field declaration. If not, the import has to be added.

Ordering stays the same, and I need to preserve it. `tintAllIcons` must still run after every `findViewById` in `initViews`, because it touches all five icons. `disableActionButtons` runs when loading starts and `enableActionButtons` runs in the completion path before `updateNavigationEdges`. In `showNextPhoto` and `showPreviousPhoto`, both tints are reset before `showCurrentPhoto`, so the edge tint is reapplied only after the photo loads. The single-photo case, where `startPosition` is both 0 and `totalCount - 1`, still dims both icons. Reloading without storage permission still leaves `photoPaths` empty.

There are no changes outside the file beyond checking for external callers of the two public methods. Layout ids, string resources and request codes stay untouched.

Because behaviour should be identical, a test should pin down a few things. On the last photo the next icon carries the grey multiply filter, and on the first photo the previous icon does. Moving to another photo restores the orange filter on both before the new load. The three action frames are disabled while a load is in progress and enabled once it completes. Tapping share with a non-empty path opens the share dialog, and an earlier dialog is dismissed and cleared first. Deleting a photo still triggers `reloadPhotos(1)`.